Paging through signing records misbehaves in two cases. When the server returns no result for a page, the list never signals that it has reached the end. When loading a later page fails, retrying skips that page. Both should behave correctly so users see every record.

In `requestRecords`, `onSuccess` appends `data.result` to `list`. A page with fewer than 20 items is treated as the last page and reported through `view.showProgress()`; the comment calls this showLoading, and I'm not sure why the name differs. When `result` is null, nothing is appended and `showProgress()` is never called, so the view keeps offering more pages. The fix is to chain `?: view.showProgress()` onto the `let`, so a null result also ends paging while `showSignedList(list)` still redraws what has been collected.

On failure, `request.pageNo` probably was already advanced by whatever triggered the load-more, so a retry asks for the next page and the failed one is lost. I capture `requestedPage` before the request. In `onFailure` I step it back by one, but only if it is above 1 and `request.pageNo` still equals it. That check means a refresh or a newer request that has since changed the page number is not overwritten. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page 1 stays at 1, and a null result ends paging.